When Firebase hands the app a new push token, the app saves it locally but never registers it with the cloud for the signed-in account, so pushes can miss the user. When the main page opens for a signed-in user, it should send the stored token to the cloud and keep the local copy.

Right now the NEW_TOKEN path in the push handling only writes the token under "key_google_push_token" in SPUtils, and that is where it stays. No later point picks it up and associates it with the account. So the cloud has no "fcm" token for a user like pat@mail.example, even after they sign in and land on MainActivity. I want the main page, once a signed-in session with a home exists, to read the saved token and upload it with the "fcm" type. I'd rather hook this into the main page than into the token callback. At token time the user may not be signed in yet, and the main page is where an authenticated session is known to exist. The upload is probably asynchronous, so the local value should stay intact whether or not the call succeeds. An empty stored token should probably be skipped.

I'll extend PushTest past the NEW_TOKEN delivery. It first checks that the token was saved. Then it signs in with DeviceRun.signedInWithHome, launches the package's launch intent, and follows through to MainActivity. It waits up to 3000 ms for StandInCloud.pushToken to become non-null. It then asserts that the cloud holds "token-42" and that SPUtils still holds it too.